Several Swing calls across the codebase pass bare integer literals where named toolkit constants exist, for example `setAutoResizeMode(4)` in this panel's grid setup. Readers have to recall what 4 means. These calls should use the named constants so the intent is obvious, with no change in behaviour.

In this panel the control grid is set up with tree column 0, autoscroll on, and `setAutoResizeMode(4)`. The only hint about the meaning is the trailing comment 自适应. The value 4 is the same as `JTable.AUTO_RESIZE_ALL_COLUMNS`, so writing the constant keeps the runtime behaviour the same and makes the mode plain. I need to add the `javax.swing.JTable` import next to the other Swing imports. I keep the comment, since it still describes the intent.

The same literal shows up in other grid setups, and other magic numbers do too, such as mode 3 for last-column resize, dialog message types, and font styles. Those files get the same treatment, so this file should match them rather than gain a local alias. No test can detect a difference because the value is identical. Compiling is the real check, plus a quick look that the grid still resizes all columns.